Links from a build to its coverage pages lead nowhere. A result's URL below its run does not open its result page, and nothing resolves a result or its detail pages under the coverage tab. Every page linked from a run should open, including the file pages and the REST trees.

Today CoverageBuildAction is a plain Action. Its URL below the run resolves to the action object itself, not to a page that renders the result. RunTab has no way to pick a result by id, and CoverageViewModel cannot resolve its detail pages, file pages or REST trees. I'll make the action a StaplerProxy whose getTarget returns a CoverageViewModel built from a new RunTab on the owner. Then the action's own URL shows the result page, and I don't need a duplicate page class. RunTab gets a getDynamic that finds the result by id. CoverageViewModel gets a getDynamic for the detail pages, for file.<h> and source.<h> (the hash code of the relative path), and for the modified and file-coverage trees.

There is a collision to fix. The result page's REST endpoint lives at api, and RemoteApiModel also uses id "api", so it moves to "remote-api". Unknown links and unknown files return null. A test should walk URLs from the run segment by segment, resolving proxies along the way, and check that each link reaches the expected page.